The booth details mapper no longer matches the domain entities it builds, so the module does not compile. The row entity now uses camel-case names for the booth identity, adhyaksh, morcha and gram kendra adhyaksh fields and drops the "api" prefixes on the count fields. It also keeps the pair's second value as acId instead of lang, and the details entity holds its rows under boothDetailsEntity. The mapper must also satisfy the generic Mapper interface. The goal is that booth details screens build again and show the same data.

BoothEntityMapper casts its input to a Pair and takes status and message from the response in first. It turns each item of first.boothDetails into a SangathanBoothDetailsListEntity and copies second onto every row. Then it wraps the rows in a SangathanBoothDetailsEntity. It fills the rows with named arguments such as booth_id, apikey_voter_count, exp_morcha and lang, and passes the list as sangathanBoothDetailsList. BoothDetailsActivity already reads it.boothDetailsEntity, so the domain entities have probably been renamed and the mapper was left behind. The class also implements Mapper with no type arguments, which no longer compiles if Mapper is now generic.

I only rename the named arguments on the entity side and keep the response side as it is. booth_id, booth_adhyaksh, booth_name and booth_number become boothId, boothAdhyaksh, boothName and boothNumber. The api-prefixed counts become key_voter_count, karyakarta_count, total_voter_count, exp_pp_count and appointment_pp_count. exp_morcha and appointment_morcha become expMorcha and appointmentMorcha, and apiGramkendraAdhyaksh becomes gramkendraAdhyaksh. The second value goes into acId, and the list goes into boothDetailsEntity. gramkendraId, the title fields and the total_count fields keep their names. I update the comment so it says acId, not lang.

I could give Mapper precise type arguments, but the mapper's input is an erased Pair that it already casts unchecked. Mapper<Any, Any> keeps the current cast and the callers as they are. Tightening those types is a separate job. If boothDetails is empty, map still returns an empty list rather than null, and I keep that behaviour.

Other code has to follow. The activity wraps boothDetailsEntity in toMutableList() before it stores and attaches it, so the field is probably a read-only List now. Adapters expose onItemClick as a property, so callers assign to it instead of calling setOnItemClick. Other users of the old row field names probably need a look as well. A test should map a Pair of a response and a string and check three things: status and message carry through, each row's renamed fields hold the matching response values with acId equal to the string, and an empty boothDetails gives an empty list.